The newspaper screens in this app still wrap every findViewById call in an explicit cast, such as (Button) and (AdView). findViewById is probably generic in the SDK we compile against, so the IDE and lint flag each cast as redundant. The screen that lists the Indian Express month buttons is full of these warnings, and the sibling newspaper screens have the same problem. I want the view lookups written without the needless casts across these activities, with no change in behaviour. That clears the warning noise so real issues stand out, and keeps the screens written the same way.

In onCreate, this activity initialises Mobile Ads and binds adView with an explicit (AdView) cast before loading a banner. It then binds sixteen month buttons, from novNewButton down to augButton, each with a (Button) cast. The Feb lookup uses R.id.buttonFebIndian, whose naming differs from its neighbours, and its comment about that id having to exist in indian_activity stays. The casts probably date from when findViewById returned a plain View. Now it probably returns a type inferred from the assignment target, which makes each cast redundant and a lint warning.

The fix is to drop the casts and let the field types drive inference. That relies on adView being declared as AdView and the month fields as Button, which is probably true given the old casts, but I'll confirm it on the declarations. I'm not moving to view binding or another lookup mechanism. That would be a much larger change to every screen for what is a warning cleanup.

Runtime behaviour should stay the same. A missing id still gives null, and the later setOnClickListener still throws, so the comments about ids having to exist in the layout remain true. A view of the wrong type still fails with ClassCastException, only now at the generic assignment instead of an explicit cast. Any comment that speaks of "the cast" throwing needs rewording. In the Dainik activity I'll change it to say the assignment throws. The Button and AdView imports are still needed for the field declarations, so they stay.

The same cleanup goes into the sibling activities (JanSatta, Dainik, TheHindu and the rest) so the screens stay consistent. For verification, I want the project to compile cleanly with the redundant-cast warnings gone. I also want a smoke test that opens each newspaper screen, shows the banner, and gives a working click handler on every month button, including the Feb one with its odd id.